The audio-playing service leaks itself and audio focus. When audio focus is refused, the sound resource can't be opened, or loading fails, the service keeps running idle. On destroy it never gives audio focus back. A sound requested while an earlier one is still preparing or paused can crash the service. Failures should end the service cleanly, overlapping requests should be skipped without error, and focus should be released on teardown.

Right now the play path in AudioIntentService returns early in three cases: when the focus request isn't AUDIOFOCUS_REQUEST_GRANTED, when openRawResourceFd gives a null descriptor, and when Resources.NotFoundException or IOException is caught. In each case the service stays started with nothing to do, so I'll call stopSelf() in each one. onDestroy only runs closeMediaPlayer(). The service is itself the focus listener, so I'll add abandonAudioFocus(this) on the AudioManager there. Then every way the service stops also releases focus, and the release lives in one place instead of being repeated at each exit.

The other problem is that setDataSource on mMediaPlayer throws IllegalStateException if the player still holds an earlier sound that is preparing or paused. Nothing catches that today. I'll catch it separately, log it at info level, and skip the new sound. I won't call stopSelf() in that branch, because the earlier sound still owns the service. Tests should check that the service stops on each failure path, that focus is abandoned on destroy, and that a second request during playback neither crashes the service nor stops the first sound.